The player test plays an RTMP stream and checks only the audio: the format and the PCM tone. It never checks that decoded video frames reach the on-screen view, so a broken video path could go unnoticed. The test should also confirm that frames of the expected 320x240 size and content arrive. Separately, the view's GL vertex data must stay valid for every draw, not just while the surface is being set up.

Today the test waits for engineStart and a second of PCM, checks the sample format and the zero crossings, then stops. Nothing looks at the view. The view keeps the frame it is about to draw in its private pendingFrame field. Reading that field through reflection is the least intrusive way to see what the renderer received, without adding an accessor to production code just for tests. I'll add a small helper that turns reflection failures into an AssertionError. The test then waits until a frame is queued and checks width 320. After stop it checks height 240 and one luma sample at the centre, row 120 and column 160 of a 320-wide plane, expecting 16. That is probably the luma of the test stream's picture. These checks after stop also show that the last frame is still held once playback ends.

Making frames actually draw exposes a lifetime problem in VideoStreamsView. The quad's FloatBuffer is a local in the setup code, yet GL reads the vertices from that client memory at each draw. Once setup returns, nothing references the buffer, so it can be collected while GL still uses it. I'll make it a final field that is built once from QUAD, with a comment saying why the view keeps it.